The Firebase push notification service class does not compile cleanly against the rest of the app. It refers to a logger, an error callback, a preferences-provider type and a `getToken()` call that no longer fit the current dependencies. The service should build again. Token refresh failures should be logged through the app's standard logger with a clear message, and fetching the token should keep working. Without this the push token cannot be refreshed or registered.

Right now `FireBasePushNotificationsImpl` takes a `CredentialStore` and a `PreferencesProvider`. `runRefresh` subscribes to `getRefreshCompletable()` and passes failures to `ErrorCallback2()`. `fetchToken` blocks on `Tasks.await` for up to 10 seconds. A comment says this runs on `Schedulers.io()`. Any exception is logged with `AppLogger.error` and turned into null, so the Completable still completes. Several of these references probably no longer resolve. `CredentialStore` needs an explicit import from its current package, and the logger in use across the app is `WhLogger`. I switch the catch block to `WhLogger.error` with the same `LogCategory.APP` and message. I replace `ErrorCallback2()` with an inline lambda that logs through `WhLogger.error` with "Push token refresh failed", so refresh errors are recorded rather than handed to an unclear helper. `instance.getToken()` becomes the Kotlin property form `instance.token`. It is the same call, so the 10-second timeout and the null-on-failure behaviour stay the same.

I retype `pushService` as a plain `() -> Any?` function. The `PreferencesProvider` type does not fit, and I'd rather not invent a new interface just for this. Whatever constructs this class needs a look so it passes a lambda. The Braze implementation is being adjusted alongside, with its data store retyped as `DataStore<Preferences>`. A test should pin down two things. A failing token task or a timeout yields null from `fetchToken` without an error reaching the Completable. An error from `getRefreshCompletable` in `runRefresh` is logged and does not crash.